CommentPatternManager leaks prepared statements when a database call fails. Every query here closes its statement only on the normal path. If setting a parameter, running the query, reading a row or building the comment throws, the statement stays open. Over time, and especially when the contract comment regeneration hits bad data or a flaky connection, this can exhaust database cursors or resources. Every statement in this class should be released whether the operation succeeds or throws. The existing results and error propagation must stay exactly as they are.

Each method in CommentPatternManager follows the same shape today. It prepares a statement on `con`, binds parameters, executes, reads the ResultSet, and then calls `ps.close()` as a plain trailing statement. The update-comment method does this twice: once for the `title_pattern_id` lookup and once for the UPDATE. The pattern-text lookup does it, the parameter-type lookup does it, and the big per-type switch in the value-collection code does it for each cached table (types 1 through 9 and the type 4 directory). Any SQLException thrown between prepare and close skips the close entirely. So does a runtime exception, such as a failure inside `transformValueToComment` while building the UPDATE argument. Those exceptions propagate, and the statement is left to the driver or garbage collector.

The fix I want is mechanical. Right after each `prepareStatement` call I wrap the work in a try block and move `ps.close()` into a matching finally. Preparing stays outside the try, so if prepare itself throws there is nothing to close and no null check is needed. The code already reuses the `ps` variable for the second statement in the update method. That still works, because the first try/finally completes before the variable is reassigned.

I'm deliberately not switching to try-with-resources, though it would be tidier. Several of these statements live inside switch cases, and the surrounding code uses explicit close calls and an older style. Things like `new Integer(...)` and `Hashtable` suggest the project may target or mimic older Java, and I don't want to confirm the language level just for this. try/finally keeps the control flow identical and is obviously correct at every level. I'm also leaving the ResultSet handling as it is. Where `rs.close()` exists it stays inside the try, and the several blocks that never close `rs` (types 3, 4, 6, 7, 8, and the first lookup in the update method) still rely on the statement close to release it. JDBC specifies that closing a Statement closes its current ResultSet, so the finally covers those too. I'm also not reindenting the bodies, to keep the change easy to review.

Edge cases need some care. If `ps.close()` in the finally throws while an exception is already propagating, the close exception masks the original. That's a known cost of try/finally, and I accept it here. Behaviour on success must be unchanged. The "0" early return in the update method happens after the first try/finally, so it still skips the UPDATE. The caches (`type1Values` and friends) are assigned a fresh Hashtable before the query runs. If the query now throws, the cache field is left non-null but possibly partial, just as it would be today, and I'm not changing that.

Other files may have the same leak pattern and probably deserve the same treatment. I'll check the other managers that talk to `con`, but nothing else needs to change for this class to compile or behave.

For testing, a mock or stub Connection whose PreparedStatement throws on `executeQuery` or `executeUpdate` lets me assert that `close()` was still called and that the original SQLException reached the caller. A second case should make the result-set iteration throw inside one of the typed branches, for example type 4. A happy-path test should confirm each statement is closed exactly once and the comment text is unchanged.